In the news list, tapping an item that has no link still opens EbookActivity, which then gets an empty link. Items without a link should do nothing when tapped; only items with a real link should open the reader.

Right now, onBindViewHolder gives textViewDescription an empty click listener when the link is null or empty. A second try block then always sets the listener that builds an Intent for EbookActivity. Because that second call overwrites the first, the empty listener never takes effect, and a tap on a blank item still launches the activity with an empty link. The old comment says as much.

The smallest fix is to guard the second setOnClickListener so it runs only when getLink() is non-null with length greater than 0. That is the exact opposite of the first block's null-or-length-below-1 check, so every item gets exactly one listener. Merging the two blocks into one if/else would be cleaner, but the separate try blocks have their own catches, so I'll keep them. I'll update the comment to match the new behaviour. Because views are recycled, the empty listener is what clears a leftover handler from a previously bound linked item. A test should bind a blank-link item and a linked item. Clicking the first should start nothing, and clicking the second should start EbookActivity.